On the mine screen, switching between the order tab and the withdrawal-record tab leaves the wrong panel visible. Selecting one tab should hide the other tab's view, so users only see the content they picked. The listener must also work with the container binding's current view names.

When a tab is clicked, the listener updates the provider's selection, stores the tab index and sets the empty-state hint. It then calls AppUtils.showOnly on the other tab's view: mineRecordView for position 0 and mineOrderView for position 1. Going by its name, showOnly probably makes that view the visible one, which brings up the panel for the tab that was not picked. It also reaches the hint through stateLayout, but the container binding now exposes mineStateView, mineOrderView and mineRecordView, so that reference has to be updated too.

I will call AppUtils.hide on the other tab's view. Then updateOrderPage or updateRecordPage can show the selected page; whether they really do still needs a look. I could instead pass the selected view to showOnly, but its wider effect on sibling views is unclear, and hide only affects the one view. Positions other than 0 and 1 still set only the selection, tab index and hint. requireNonNull on moneyInfo still throws if the wallet has not loaded. A test should check that tab 0 hides mineRecordView, tab 1 hides mineOrderView, and each tab shows its own hint text.